ConfigFetchTask reads as if it were about something else. Its fields and constructor parameters are called host, photo_level, previous_version_code and check_update, and run() copies them into locals such as str_2 and calScoreUploadCallback. In fact they are the update manager, the config path, the version code and the flag for applying package settings that ConfigLoader takes. The class comment repeats the misleading names. I want the task's names and comment to match what the values are and what ConfigLoader calls them, with the fetch itself behaving exactly as it does now.

Today run() copies every field into a local, builds a ConfigLoader from host, context, check_update and previous_version_code, and lazily creates the shared ApiClient.retrofit. The base URL comes from the config.base.url property, there is a Gson converter, and callbacks are posted to the main looper. It then calls getConfig with photo_level and enqueues the loader. None of that logic is wrong. The problem is naming. photo_level is just the path handed to getConfig. check_update is the value ConfigLoader stores as applyPackageSettings. previous_version_code is the int ConfigLoader is being renamed to call versionCode, which it forwards to AdConfigLoader.loadUpdateInfo. The class comment calls it the "previous" version code, but the value goes through as the version code, so I'd rather describe it as the running one and drop "previous".

I'll rename the fields and constructor parameters to updateManager, path, versionCode and applyPackageSettings, so the three that ConfigLoader takes match its constructor's names. I'll drop the local copies, since they only added noise and an opaque name like str_2. I'll also pass the converter factory inline. I considered keeping the locals with better names, but the fields are final and the locals buy nothing. I'm keeping the constructor's parameter order as it is: UpdateManager, Context, String, int, boolean. That way positional callers compile and keep meaning the same thing.

The fields are public, so anything that reads task.host, task.photo_level and so on directly will break. That still needs a search across the project before I finish. The retrofit-reuse comment and the main-thread callback executor stay as they are, because nothing about client creation changes. The ConfigLoader, AdConfigLoader and DialogActionClickListener renames go in alongside this, so the whole path uses consistent names.

A test should pin down behaviour, not names. Running the task should call getConfig with the exact path given to the constructor. It should enqueue a ConfigLoader that holds the same update manager, context, flag and version code. When ApiClient.retrofit is already set, it must be reused and not rebuilt.